The invoice management list uses its own hand-made footer handling in its adapter instead of the footer support that the base quick adapter already offers. This parallel mechanism adds an extra view type, changes the item count and alters how the empty view is sized. It is easy to get out of step with the library's own header, footer, empty and load-more handling. The invoice list should keep showing its footer below the rows, and also when there are no invoices. The adapter should carry no duplicate footer logic.

Right now InvoiceManageAdapter keeps a single footerView field with a private FOOTER_VIEW type constant. getItemCount adds one to the super count whenever a footer is set. getItemViewType returns FOOTER_VIEW for the last position. onCreateViewHolder detaches the footer from any old parent, gives it MATCH_PARENT by WRAP_CONTENT RecyclerView layout params and wraps it in a BaseViewHolder. When a footer exists, it also forces the EMPTY_VIEW holder to WRAP_CONTENT height, so the empty view does not push the footer off screen. onBindViewHolder skips binding for the footer. This code sits on top of BaseQuickAdapter's own counting of headers, footers, the empty view and the load-more view, so the adapter has two ideas of where the list ends. Any code that works out positions from the library's view of the data can disagree with getItemCount here.

I'd rather delete the whole override set than patch it further. BaseQuickAdapter already has a footer mechanism, and I believe it can also show headers and footers next to the empty view. That covers the one reason this code existed, noted in its javadoc: a footer visible even when the list is empty. With the overrides gone, the View, ViewGroup and RecyclerView imports are no longer used and can go too. convert and the child click registration for tv_delete and tv_edit stay as they are.

Callers of the adapter's public setFooterView have to change. They probably need to use the base adapter's footer method, with the option to keep the footer visible alongside the empty view. The empty view layout may need a wrap-content height so the footer is not hidden below it. A test should check that the footer appears after the last invoice row and still appears with an empty list. It should also check that delete and edit clicks still report the correct item position.